The callback dispatcher no longer matches the components it forwards to. The video player activity and the learn-module layouts expose their event and item-click hooks under different names now, so dispatch calls fail to compile. Realign the dispatcher so player events and course, live and test clicks reach their handlers again.

The dispatcher forwards receiver events by calling BjyVideoPlayActivity.handleComponentEvent with the target and the code, dropping the bundle. For adapter item clicks it switches on a type id: 23 invokes onCourseClick on LearnCourseModuleLayout, 24 invokes onLiveClick on LearnLiveModuleLayout3, and every other id invokes onTestClick on LearnTestModuleLayout. Those members are probably being renamed in the component classes, to handlePlayerEvent, itemClickListener and onItemClickListener. That leaves this file out of sync and the build broken.

The fix is to point each call at the new name and nothing more. The casts, the data lookups by position and the nullable invoke stay as they are, and the bundle is still dropped. I won't add compatibility aliases in the components, because the dispatcher is probably their only caller. It's worth checking whether other callers used the old names. A test should check that codes reach handlePlayerEvent and that clicks for ids 23, 24 and any other id reach the right listener with the right item.